There is a gap in price-scoring test coverage for a case experts hit in practice. The compliance step (ST4) can fail every bidder at the moment the price step (ST6) opens. Later that step is evaluated again, the bidders pass, and the expert presses the refresh button on the price step. The expert should then be able to submit and confirm the price results, and the step should end up completed with the expected scores. Without a test, a regression here would leave the expert with nothing to score after a refresh.

The current price-recommendation tests start the price step with suppliers already eligible. They submit, check that the content becomes a PriceResultComposite reading "[价格评分]已完成", and assert that ST6 has status "02" and scores "30.00 28.50". No test covers the step being opened while no supplier qualifies and then being refreshed after the upstream result changes. In that path the composite probably builds its supplier list when it opens, and it has to rebuild that list when refresh is pressed. If it does not, submitting either does nothing or scores nobody.

I write a new test that marks ST4 done and inserts SupplierEvaluationStep rows for S1 and S2 with accessment "02", meaning failed. It opens ST6 inside closeDialogs, since a warning about having no suppliers is likely to appear. Next it flips those ST4 rows to "01" in the store, as a second evaluation would. It then presses every EvalLeftButton in the content whose tooltip is "刷新". I find the button by its tooltip rather than its text because the button probably carries only an icon. Last, it submits through "提交评审结果" and accepts "确认完成". This needs an import of EvalLeftButton.

The assertions match the existing submit test: ST6 has status "02" and scores "30.00 28.50". This shows that the refreshed list, not the empty one from opening, drives the scoring. If the test fails, I still need to check how the price composite's refresh reloads suppliers.